The comments in the Map canvas source are cluttered with leftover marker syntax. Section headers like ">> property accessors <<" and ">> ItemListener <<" wrap their text in quotes and angle-bracket chevrons that mean nothing to a reader. A few comments also contain typos: "deffered" appears twice, and there are stray spaces in "mouseDragged ()" and "mouseReleased ()". I'd like these comments to read as plain prose, with the decorations gone and the spelling fixed. The companion customizer source should get the same treatment. This is a readability fix only, and no behaviour should change.

Several comments in Map carry a leftover marker style, where the text sits between a quote and ">>" on one side and "<<" and a quote on the other. This happens in the property accessor header, the note about waiting for the image to load in setImage, the ItemSelectable header before getSelectedObjects, the branch notes inside the mouse press handler of MouseEventHandler, the mouseReleased header, and the ItemListener header above the itemListener field. The markers add nothing, and inside a block comment the quotes look like string literals, which misleads anyone skimming the code. The two branch comments also misspell "deferred" as "deffered", and two of the method references, the first mouseDragged and mouseReleased, put a space before the parentheses.

I'll strip the markers and keep each comment's wording, so the section structure stays recognizable. I'll correct "deffered" and write the method names as mouseDragged() and mouseReleased(). I won't delete the headers outright, because they still mark logical groupings such as the ItemSelectable implementation and the listener management. I'll also leave the odd indentation alone, since reflowing it would bury the comment fixes in whitespace noise and make them harder to review. The tracker.waitForAll call and the downPt arithmetic must stay exactly as they are.

MapCustomizer uses the same marker style on its Event Handling, ItemListener, Property Changes, move events and Instance variables headers. That file also has two typos of its own, "Customzer" and "the the", so it gets cleaned in the same pass. A quick search for ">>" across the other sources would show whether any markers remain elsewhere. No test can pin down comment text, so the only check is that both files compile and the bean's behaviour is unchanged.